City records cannot be stored in the app's local database, so the city list cannot be saved and read back. Cities should be persisted in a "city" table keyed by area code, and their longitude and latitude should read as plain properties.

Right now City is a plain data class. areaCode, parentCode, level, name and a nullable geo string ("lng lat", separated by a space) are ordinary constructor properties. Longitude and latitude come from getLng() and getLat(), which return "" when geo is null, empty or has no space. hasGeo() checks that both parse as doubles. Place and ChoosePlaceData are becoming Room entities, and City needs the same treatment. I mark it as an entity with table name "city" and make areaCode the primary key, since the area code already identifies a city uniquely.

I also turn getLng/getLat into computed vals, lng and lat, with the same parsing and the same "" fallback for null, empty or space-less geo. They have no backing field, so they should probably not become stored columns, but I still need to check that. Java callers still see getLng()/getLat(). Kotlin callers need a look, because they must switch to .lng/.lat; hasGeo() becomes lng.isDouble() && lat.isDouble(). A test should pin down "116.4 39.9" giving lng "116.4" and lat "39.9", a null geo and a space-less geo giving "" with hasGeo() false, and round-tripping a City through the table by areaCode.